The map marker info-window adapter, and the loaders, sources and map delegate that feed it, refer to the database handle through an unclear type, `io.realm.h`. They should use Realm's public `io.realm.Realm` class, so the code builds against the real library API and reads plainly.

MapMarkerAdapter keeps a `realm` field and takes it as its first constructor argument, both typed as `h` from `io.realm`. It uses the handle to look up the Attraction behind a marker when it builds the info window. It is not clear what `h` is. Every consumer should name `io.realm.Realm` directly, from the same `io.realm` package that new model classes extending RealmObject are written against. Java has no type aliases, and a wrapper class would only add indirection, so the clean fix is to change the import, the field type and the constructor parameter. Behaviour stays the same.

The change has to land in all the holders at once: EntityMapDelegate, which probably builds this adapter from its own `realm` field, plus ItemLoader, GroupLoader and the item, group, server and attraction sources. A single leftover `h` would break compilation where handles are passed along. I'm leaving the `f.a_2` interface alone. A test should build the adapter with a real Realm instance and check that the info window still fills from the Attraction.